The base activity that the app's screens inherit from is hard to read and maintain. Its interstitial ad setup, toolbar configuration, drawer setup and image crop launch call single-letter types and methods such as `f`, `g`, `c_2`, `d_2` and `b().c(true)`. Nobody can tell what these do without tracing them, and they do not match the documented APIs of AdMob, the support action bar, `DrawerLayout` or the cropper library. The same behaviour should be written against those libraries' public names, so the code can be understood, reviewed and built against the published APIs. Subclasses that tweak the toolbar title have the same problem.

Right now `initAds` calls `g.a(...)` with the app id and builds an `f` with the application context. It gives it the interstitial unit id through `a(...)`, builds a `c_2` request through `new c_2.a_2().a()`, and passes it back through `a(...)`. `showInterstitialAd` calls `b()`, and `getInterstitialAd` hands out the `f` field. From the arguments and the call order, these are the Mobile Ads init, the `InterstitialAd` constructor, `setAdUnitId`, `AdRequest.Builder().build()`, `loadAd` and `show`. I am rewriting them with those names. The field and the getter's return type become `InterstitialAd`. Any caller of `getInterstitialAd` that stored the result as `f` probably needs a look.

`setupToolbar` is the most cryptic part. It calls `a(toolbar)` and then three boolean setters on `b()`. `b()` is the support action bar and `a(toolbar)` is `setSupportActionBar`. Mapping the setters is where care matters. The intent is a toolbar with the home icon and up arrow on and the title off by default, so `c(true)` becomes `setDisplayShowHomeEnabled(true)`, `a(true)` becomes `setDisplayHomeAsUpEnabled(true)` and `b(false)` becomes `setDisplayShowTitleEnabled(false)`. If I swapped two of these, the screens would quietly lose the up arrow or show a title they should not, so I am checking each against the behaviour the screens have today.

That same mapping has to hold in the subclasses. The employee, store and transaction detail activities call `b().b(true)` and `b().a(title)` right after `setupToolbar`. Those become `setDisplayShowTitleEnabled(true)` and `setTitle(...)`. Doing the base class alone would leave mixed naming that is hard to check, so I am updating them together. Some of those files also load images through `t.a(...).a(url).a(view)`, which is Picasso's `with/load/into`. `FullImageActivity` implements a `Target` with `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`, and `BaseActivity` uses `Auth` in its sign-in setup. It is cheaper to move all of these to readable names at once than to leave half the project opaque.

In `setupDrawer`, `drawerLayout.f(Gravity.LEFT)` closes the drawer at the start of the screen, so it becomes `closeDrawer(Gravity.LEFT)`. The condition and arguments stay as they are. For cropping, the entry class `d_2` is `CropImage`, and I am renaming it in the import and in both branches of `startImageCrop` and in `startCropFree`. The chained `.a(...)` calls after it and the guideline enum `CropImageView.c_2` are still unclear names. I am not mapping them in this pass because I cannot yet tie each overload to a documented builder method. They still need a look, so only the class reference gets readable here.

Another approach would be to wrap the current calls in small helper methods with descriptive names. That keeps the opaque calls underneath, though, and would only hide the mismatch with the published APIs. Calling the libraries' real names directly is simpler and lets the compiler check the signatures. Behaviour should stay the same: the 1:1 and 4:3 aspect ratios, the ON/OFF guideline choices and the use of the application context for ads all remain.

For testing, I want to check that after `setupToolbar` the action bar shows the up arrow and hides the title. I want each detail screen to then show its own title: "Employee Details", the store item name plus " Details", or the transaction purpose. The drawer should be closed right after `setupDrawer`. `initAds` should issue a load request without throwing, and `showInterstitialAd` should reach the ad's show call. Both crop entry points should still launch the crop activity with the expected ratio or none.